The import blocks in this activity, and in its sibling activities, follow no consistent order. AndroidX imports come after com.* ones, and the okhttp3 imports are out of alphabetical order. That makes diffs noisy and the files harder to scan. Imports should follow one consistent grouping and ordering across these files, with no change in behaviour.

Right now this file imports the Lottie view and the app's R class ahead of the androidx ActionBar and AppCompatActivity imports. Inside the okhttp3 group, Request sits above Call and Callback. The other activities have the same drift: androidx imports trail the com.* ones, and HttpUrl and Request are out of place. Nothing is broken. The problem is only readability and churn, since anyone whose IDE reorders imports produces unrelated noise.

I'll move the androidx group ahead of the third-party com.* group and sort the okhttp3 names alphabetically: Call, Callback, Request, RequestBody, Response. I'm keeping the existing blank-line grouping rather than flattening everything into one sorted list, because the neighbouring files use the same groups and the change should stay small. No import is added or dropped, so the only check is that the project still compiles. The unshown files probably need the same treatment for consistency.